The encrypted-book tests are timing-dependent. After opening the book, the helper simply idles for a fixed second. The tests then check the page straight away, and they fail when decryption, or the fallback to the missing-key page, takes longer than that. They should wait for the state they actually check, with a generous bound. That way a slow machine does not fail them, and a fast one does not lose a second per test.

Right now `open()` taps "Open" on the handbook and then calls `AppHost.runUntil(() -> false, 1000)`. That is a blind one-second pause. `pagesAreDecryptedWithTheBooksKey` then reads `getLastLoadDataWithBaseURL().data` at once. If the decrypted page hasn't loaded yet, that value is probably still null, or it holds some other content, and the test fails or throws. The missing-key test likewise asserts right away that `page().getUrl()` is the key_missing asset. Nothing guarantees either state within a second, so the fixed pause is both too short and wasteful.

I'll drop the pause from `open()` and have each test wait on its own condition, with a 10000 ms limit, matching the other `runUntil` calls in this class. For the decryption test, the wait itself is the assertion. It has to guard against null before checking for the `<h1>Pulmonology Handbook</h1>` heading. The later checks, the chapter link override and `<h2>Asthma</h2>`, can stay as they are, because that load goes through `shouldOverrideUrlLoading` synchronously. In the missing-key test, I'll run until the URL equals the key_missing page and keep the existing `assertEquals`, so a timeout still reports the actual URL. The check that a key request reached the server stays after the wait. Other tests get the same treatment, replacing fixed pauses with real conditions.